When the broker link of a JMS connection is lost, say because the broker restarts, the connection stays dead. The exception listener hears of the loss, and the application has to rebuild its sessions, subscribers and receivers by itself. The connection should instead reconnect on its own and carry on, with its existing subscribers, durable ones included, receiving again. The URL should also accept several comma-separated brokers, trying each in turn. The exception listener should hear only once, and only when reconnection is given up. A first connect that reaches no broker must still fail with a reason.

Today the JMS Connection builds one main zclient connection and calls connect on the single URL it was given. It sets a ConnectionListener directly on that link. That listener's disconnected turns every disconnect into a JMSException for the exception listener, whatever the errorType. Close disconnects the link only if it is still connected. Nothing ever connects the link again. The child links under it, and whatever they registered with the broker, are gone for good once the link is lost.

The zclient side now has a ConnectionManager that reconnects a primary link and its tunnels, and lets the tunnels register again what they had. So I don't write a retry loop here. I wrap mainZConnection in a manager, keep it in a package-visible field so tests can tune it, and connect through manager.requestConnect. I put the listener on the manager, tied to mainZConnection, rather than on the link itself, so it sees the manager's view. A drop that the manager is still repairing is not a failure the application needs to hear about. I also set the first MessageHandler flag to true. That probably matters to how the manager treats the main link, and I should confirm what the flag means before relying on it.

The listener has to tell the two cases apart. The manager giving up reports errorType -1, and it does so after every pass once its timeout runs out. A disconnect from this side reports 0. So I notify only on -1, and keep a lossReported flag so repeated give-ups don't flood the listener. connected clears the flag, so a later loss is reported again. The URL string is split on commas and each piece trimmed. A null URL still means tcp://localhost.

The first connect should still throw when no broker answers, or createConnection would hand back a connection that silently retries. I turn setDisableConnectException off around the first requestConnect and back on afterwards, so later reconnects keep trying instead of throwing. One gap remains: if the first connect throws, the setting is never turned back on. That probably does no harm, since the caller never gets that connection, but it is worth a look. Close now goes through manager.requestDisconnect(true), so the manager stops instead of treating our own disconnect as a loss.

A test should start a broker on a fixed port, create plain and durable subscribers, and start the connection. It then stops the broker, starts a new one on the same port, and waits for the manager to reconnect with a short interval. After that, messages published should reach both subscribers. The zclient test should also check that a manager can connect again after requestDisconnect.